The class that cuts a raw image resource into stacked horizontal bands has two public methods that each contain their own full copy of the decode, crop and cleanup code. One returns the top or bottom half of an image; the other returns one of three equal bands. Because the copies are separate, any fix to error handling or resource cleanup has to be made twice, and they can drift apart. I want both methods to use one shared cutting path, with the same results as now: the same band sizes and offsets, and null on failure.

Right now `getDesPartBitmapDrawableFromVertical` opens the raw resource and decodes it with the given options. It crops either rows 0 to height/2 or rows height/2 onward, each with height/2 rows, and wraps the result in a `BitmapDrawable`. Its finally block recycles the decoded source bitmap and closes the stream. `getDesPartBitmapDrawable` follows the same sequence, but it uses a band height of height/3 and an offset of partHeight times (part − 1). The only real difference between them is the number of bands, so I'll add a private overload that also takes a `parts` count. Its band height is height/parts and its offset is height times (part − 1). Both public methods will call it: halves pass `isTopHalf ? 1 : 2` with 2 parts, and thirds pass `part` with 3 parts. The public signatures stay as they are, so no callers have to change.

I want to be sure that integer division gives the same results as before. For halves, the old bottom crop started at height/2 and took height/2 rows. The new formula gives (height/2)·1 for the offset and height/2 for the row count, which is identical, including for odd heights where the last row is dropped. For thirds, the formula is unchanged apart from renaming. Part values outside 1..3 were never checked and still aren't. I'm deliberately not adding validation, because that would change what callers see.

The shared body keeps the third-band method's catch and the cleanup that follows it. I still need to check that its finally block recycles the source bitmap and closes the stream the same way the half method did. Tests should check both halves and all three bands on an image with an odd height, comparing the band dimensions and pixel offsets against the old arithmetic. They should also check that an invalid resource id still returns null.